In the messaging job tests, the helper that opens the message tab is named `msgTab2`, which says nothing about how it differs from the usual way of opening that tab. Readers of the server-error test can't tell why it uses this helper. Give it a name that states its behaviour so the test is self-explanatory.

The helper taps `R.id.tab_msg`, runs `SignedIn.idle()`, and looks up the `MsgFragment` by the tag "tab" plus `MainActivity.TAB_MSG`. It never waits for the IM sign-in. That is what the error-path test needs. That test starts `SchoolServer` as a proxy, waits until `MsgTestSupport.imSignedIn()` is false, and then checks that the empty view is visible and shows `chat_status_error`. The suffix "2" hides this. A reader would probably assume it is interchangeable with the normal tab helper, and might swap one for the other and break the test.

I'll rename it to `msgTabWithoutImWait` and leave the body exactly as it is. The call site in that test is the only usage in this file that needs updating. Since the method is private static, no other file depends on it. Behaviour stays the same, so nothing new needs testing. The existing error-state assertions keep passing as long as the rename is applied at both spots.